Recipe sharing builds its deferred pipeline from in-house reactive classes, Defer and a Completable from the reactive package. These should come from RxJava 3 instead, matching the rest of the codebase. Sharing behaviour has to stay the same: deferred per subscription, then URL parameters, message, share.

Right now RecipeSharerImpl's share method wraps a TaskCallable for the recipe URL in operators.Defer and returns reactive.Completable. The chain adds URL parameters with RecipeShareFunction(this, 0), builds the message with RecipeShareFunction(this, 1), and shares through flatMapCompletable with RecipeShareFunction(this, 2). The project is moving onto RxJava 3. Related classes already swap their Defer for SingleDefer and take Completable from io.reactivex.rxjava3.core. Leaving this class on the old types would mean a return type that no longer matches the rest of the code.

I am doing a straight swap of the types. The constructor shape stays as it is, with the callable and the trailing 1. The map and flatMapCompletable chain stays too, so the deferral and the order of steps don't change. I still need to check that RecipeSharer's interface declares the RxJava Completable, and that RecipeShareFunction fits RxJava's functional interfaces. A test should check two things. The TaskCallable must not run until someone subscribes, and it must run again on each subscription. The three steps must also apply in order.